The "go to last record" loaders, starting with FimArquivoContratocomp, call rs.last() on a query sorted descending. That is only right when the query keeps to a single row. If the one-row limit is ever missing, they load the lowest key instead of the highest. They should load the highest key or the last descricao either way.

FimArquivoContratocomp sorts descending, by key or by descricao depending on classificacao, and then reads the row with rs.last(). Its doc comment depends on the one-row limit: with a single row, last() and first() land on the same row. The cursor move and the sort order work against each other. If the limit is dropped, or a driver does not honour it, last() gives the smallest value, which is the opposite of what the method is for. Switching to rs.first() fits the descending order, so the highest row is read with or without the limit. An empty result still returns false and nothing loads. Flipping the ORDER BY to ascending and keeping last() would also work, but it would read the whole table. The scrollable statement can stay, since first() needs a scrollable cursor too. The same pattern repeats in the other FimArquivo loaders, such as Checklist, Ordemservico and Ordemabastecimento, and their comments need the same rewording. A test should run the query without the limit and assert that seqcontratoscompra is the maximum.